When generating a report download fails (no suitable report module, no printable report, a missing reportType, or a database error), the failure is only printed. Processing then carries on into the export step with a pooled connection that may never go back to the pool. Such failures should fail the request cleanly and return the connection. DOCX downloads should also be served with the correct Word content type.

Right now the try block that looks up the report module, checks out a connection from ADSConnectionPool and builds the jasperPrint catches every Exception, calls printStackTrace, and falls through. Execution then reaches the reportType comparisons and the export. If reportType was never supplied, reportType.equals throws a NullPointerException there. If the module lookup or getJasperPrint failed, the export runs without a valid print. The connection is released only in the finally around the export, so a failure that never reaches that export leaves it checked out. I want to reject a null reportType early with a JRException, before a connection is taken, and make the catch release the connection when one was obtained. The catch should then rethrow as an IOException wrapping the cause, so the request actually fails and the export is not attempted.

The existing comment on the connection's lifetime needs adjusting: the finally releases it only on the success path, and the catch now covers failures. I don't release in a finally on this block, because the connection must stay open through the export on success. I still need to check that the export's finally cannot release twice; after the rethrow it is not reached, so that should be fine. The "docx" branch currently advertises application/msword, the old binary Word type, so I switch it to the OpenXML wordprocessingml type. Tests should cover a missing reportType raising IOException with no connection taken, a getJasperPrint failure returning the connection exactly once, and the docx content type.